On the video detail screen, there is no way to skip a show's opening or ending. Viewers who binge episodes must scrub past the same intro every time. I want a per-video setting, reached from the player's settings icon, for seconds to skip at the start and the end. Playback should begin past the intro, and the setting should be remembered for that video only, without affecting other videos.

Today the detail screen sets the player's URI and calls start() straight away, always from the beginning. Nothing persists any per-video playback preference, and the settings icon (iv_video_set_right) has no click handler. I want a small SQLite store keyed by video id, holding head and tail seconds and returning a list of TODebugProtocol. It replaces the earlier record on conflict, so saving twice does not duplicate rows. The screen opens the setting popup (TOReceiveActive) anchored under the player. When it plays an episode, it looks up the video's record and seeks to head * 1000 ms before start(), but only if head > 0. ToySkillBorder's entry has to become nullable, because a cleared setting leaves no record.

The test in TOInfoTemplateTest needs to pin down three things. First, saving head 15 and end 20 through the popup's seek bars and bt_sure. Then reopening the same id (201) shows "15" and "20" in tv_head/tv_end, and the player position is 15000. Last, a different id (202) shows a zero head progress and position 0. This proves the setting survives a new screen and stays with its video. Tail handling during playback probably still needs a look.